The test methods in DetailTest carry a `jobNN_` prefix: job24 through job31. The same prefix appears in the login, home and account test classes. These numbers mean nothing to anyone reading a failure report or browsing the suite. They make names longer and tie each test to an external numbering that readers cannot look up. Each test should be named only for the behaviour it checks, such as rentListingWithoutBaseInfo or errorOffersRetry, so the names read cleanly and stay meaningful. No test body or assertion should change.

Every @Test method in DetailTest begins with a number-style prefix: job24_, job25_, and so on up to job31_. The rest of each name already describes the behaviour. Examples are job24_detailSectionsAgentsAndFollow, job27_nearbySubwayStationsNearestFirst and job31_closedModuleShowsEmptyPage. So the prefix adds no information about what is being tested. It only groups tests by a numbering that the code itself never explains.

The cleanest fix is to drop the prefix and keep the descriptive part unchanged. I could also rename into something like a nested class per group, or put the grouping in comments. But the numbers are not used anywhere in the test bodies, and the descriptive suffixes already group naturally by the activity they start. Examples are ShopDetailActivity, EstateDetailsActivity, EstateCheckMoreActivity, HotSaleListActivity and CustomFindShopActivity. Restructuring would be churn without benefit. A pure rename keeps the change trivially reviewable.

I need to check for collisions. Without prefixes, two tests that once differed only by their job number would now share a name and fail to compile. Looking through the suffixes in this class, they are all distinct. I will still confirm that none matches a helper method in the class or in AppTest. The class calls helpers such as detail, estate, screen, textOf, dialogText, pick and login, and none of the stripped names coincide with those. JUnit finds methods by reflection, so discovery is unaffected, but its default run order is derived from method names and will shift. Nothing in the tests depends on method-name ordering, as far as the bodies suggest.

Other places may refer to these names. Build scripts, CI filters or docs might select tests by a `job24_*` pattern. I should search the project for "job" patterns in Gradle test filters or scripts. A reference I miss there would match zero tests, which Gradle's test filter treats as a failure by default. The other test classes carry the same scheme. LoginTest has job13 through job17, HomeTest has job18 onward, and AccountTest has job55 through job60. They should be renamed in the same pass so the suite is consistent. A half-renamed suite would just invite the question of what the remaining numbers mean. Cross-class references matter too. DetailTest calls HomeTest.home(...), which is a helper rather than a test, so it is unaffected.

The JobSteps helper class, used for JobSteps.tap, keeps its name. It is a shared utility rather than a numbered test, and renaming it would spread the change into callers for no gain here.

There is nothing new to test. The bodies stay the same: every server.put stub, start call, waitFor condition and assertion is identical. Verification is that the suite compiles and runs the same number of tests, all with the same outcomes as before. A reviewer should be able to confirm that each changed line touches only the method name.